In MainActivity, a few Android API calls pass bare numeric literals where the framework defines named constants. That makes them hard to read, and one of them needs a comment just to explain itself. The behaviour should stay exactly the same, but the calls should say what they mean.

In isPackageInstalled, getPackageInfo is called with the flag 1. In onCreate, the rate-app preferences are opened with mode 0, and a comment above that call notes that it means MODE_PRIVATE. Both numbers are magic values. I'm swapping in the framework names: PackageManager.GET_ACTIVITIES, which is the value 1, and MODE_PRIVATE, which is 0 and is inherited from Context, so the activity can use it unqualified. With the constant in place, the comment explaining the zero is redundant and goes.

Neither value changes. The package check still works the same way, returning true when getPackageInfo succeeds and false when it throws NameNotFoundException. A flag of 0 would also be enough for that check, but switching to it would change what the call requests, and this cleanup is meant to be behaviour-neutral. So I keep the equivalent of 1. The same tidy-up runs elsewhere: the unneeded casts in MonthItemClickListener go, and ScoreClickListener now reads LAYOUT_INFLATER_SERVICE through Context rather than through the instance. No new test is needed beyond checking that the app still compiles and the rate-app prompt still reads its stored preferences.